The search state holder in app.search does not work with the rest of the search bar feature. It depends on two helper types with unclear names, Un.y_2 and ho.l, for its empty list and its null and equality checks, instead of the Kotlin runtime. Its hash also ignores how the search bar defines equality. I want the state to build against the standard Kotlin runtime and to keep hashCode consistent with equals. The search bar view model can then drive it and be covered by a Robolectric test.

Right now SearchViewState imports y_2 and l. It uses y_2.b as the shared empty list when bit 1 of the mask is set. It uses l.f for the not-null check on searchItems, and l.a for the equality of items and bar in equals. Their names say nothing about what they do. The calls match the Kotlin runtime's EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will point the imports and calls at those, so this class resolves against the same runtime the Kotlin callers use. The mask constructor, the copy path, and the null-bar behaviour in both constructors stay as they are.

hashCode has a separate problem. equals compares searchBar through areEqual, which falls back to SearchBar.equals. The hash, however, reads searchBarValue.content.hashCode(). Those two agree only if bar equality is exactly content equality. It could also throw if content is ever null, though I'm inferring that. Hashing the bar itself keeps the contract whatever SearchBar.equals does. A null bar still adds 0. I considered leaving the content-based hash alone, but that ties this class to an unstated detail of SearchBar.

Other code moves with this. SearchBarRepository now returns a SearchBar rather than a DomainResult. SearchBarViewModel builds states through the static copy with a mask and through the two-argument constructor. It also calls openInWebView and posts SearchEvent.Open.INSTANCE. The SearchBar type and the mask bits for copy probably still need a check. A test should pin that two states with equal items and equal bars are equal and hash the same, that a failure result resets to an empty list with no bar, and that a search opens the substituted url in the web view.